Several doc comments and inline comments in the Actor class still refer to names that no longer exist in the code: choices, heroAllies, findTarget, Engine, the tutorial, spellCost, killCounts and "difficulty". Anyone reading the spell, casting, targeting, hotkey-summon or boss-setup logic is sent looking for fields and methods that are not there. The comments should name the identifiers the code actually uses, so they can be followed straight to the right place. The behaviour and the meaning of each comment should stay exactly as they are.

The Actor comments describe the logic correctly, but they use old names. The comment above the mode handling says mode comes from choices[2] - 8, but the key handler sets this.mode from LevelData.equipment[2] - 8. The case 37 comment talks about a findTarget result and indexes into heroAllies, while the code calls game.findTargetIndex(). The advanceTargetAction comment says true scans heroAllies, and the list is now called allies. The drawFlash comment mentions Engine and "the tutorial", which now correspond to GameEngine and introActive.

The remaining ones need more care. The casting comment says energy has to cover spellCost. The value in that place comes from Game.setGameOver. It is an odd name for a cost lookup, but it is the name a reader has to search for, so the comment should use it. The hotkey comment says killCounts for the unit is set from rollCost. The HUD code in Game decrements cooldowns[LevelData.hotkeys[i]], so the field written here is Game.cooldowns. The boss comment says power is scaled by "difficulty". I am changing that to Game.world, which is probably the field the scaling reads. I will check the actual expression before committing to it. The 3000 + 1000 * Game.level figure in that comment stays as it is.

I am fixing the comments, not renaming code to match them. Renaming setGameOver or cooldowns would affect every caller in Game and beyond, and that is a separate piece of work. The Game file is getting the same kind of comment fix at the same time: critChance becomes attackRate, hitDone becomes canAct, statValue becomes randomStat, and cooldownOf becomes rollCost. The Actor comments should use the same names, so randomStat, rollCost and Game.cooldowns are spelled the same way in both files.

I am keeping each sentence's meaning and changing only the identifier. The rules stay as written: modes outside 0 to 5 spawn nothing, -1 means nothing to aim at and -2 means the player hero, the landing x is jittered 5 px either side, and a slot is refused when it is empty, on cooldown, at unit level 0 or less, or short of mana. Some lines get a little longer, such as the findTargetIndex one. That is acceptable as long as the comment wrapping still reads cleanly.

No executable code changes, so there is no behaviour for a test to pin down. What does matter is that the class compiles exactly as before and that a search for the old names (choices, heroAllies, spellCost, killCounts) finds nothing in Actor's comments. The one claim I still need to check by hand is the Game.world reference in the boss comment.